Rendering code picks palette colours by bare numeric index, like 3 for fog and 4 for rain, so nobody can tell which colour a call means without looking it up. Colour lookups should name the colour they want, so mistakes are visible and edits are safer.

In GraphicsUtils the fog overlay asks the ColorPalette for getColor(3) and drawRain asks for getColor(4). The same pattern shows up in Landmass (0, 1, 5, 6) and Ship (7, 8). GameState's setTimeOfDay also switches on raw 0, 1 and 2 for the time of day. The meaning of each slot lives only in whoever wrote the palette. A swapped index would still compile and just draw the wrong colour.

I'll give ColorPalette named int constants for each slot, COLOR_FOG and COLOR_RAIN here, and keep the existing getColor(int) signature. That means the palette's storage and templates don't need reworking. An enum would be stricter, but it would touch every template and the storage format. Each constant must keep exactly the number it replaces: 3 for COLOR_FOG, 4 for COLOR_RAIN. Otherwise output silently changes. The other files' slots and the time-of-day values in Protocol need the same treatment. A quick test should check that each constant equals the old index, so the rendering looks the same.